The two `rotate` overloads in `IMImageUtil` name their background colour parameter `backgroudColor`, a misspelling. It shows up in IDE hints and generated docs and looks sloppy next to the correctly spelled comment. The parameter should read `backgroundColor`, and rotation should behave exactly as it does today.

Both `rotate` overloads take a `backgroudColor` string. The shorter one forwards it, along with a null `OutputStream`, to the longer one. The longer one adds the source image and calls `op.background` only when `StringUtil.isEmpty` says the string is non-empty. It then calls `op.rotate(degrees, mode)`. The fix is a pure rename to `backgroundColor` in both signatures and at every use inside the bodies, with the forwarding call and the emptiness guard left as they are.

Java binds arguments by position, so callers are unaffected, and no overload or caller needs another name. I rename rather than add a correctly named alias, because an alias would only duplicate methods. Javadoc that mentions the old name, or anything that reads parameter names by reflection, still needs a look. A test should pin down that a null or empty colour skips `background`, that a non-empty colour still reaches it, and that the short overload still delegates with a null stream.